In the file-backed event queue class, the loop variables that walk through persisted events are named with single letters (e when loading, q when serializing). That makes the load and save paths harder to read. Give them descriptive names without changing how events are parsed or written.

Loading splits the file contents on the "#ADFURIKUN_EVENT_QUEUE" marker. It skips blank pieces, offers each remaining piece as a JSONObject, and silently drops any piece that fails to parse. Serializing does the reverse: it iterates the queue itself and appends each event followed by the marker. Both loops use throwaway names, e and q. The q one is misleading because it reads like "queue" while holding a single event. I'm renaming them to record on the load side, since each piece is a raw chunk of text, and event on the save side, since each item is a queued JSONObject. This is purely a rename. The split, the isNotBlank check, the try/catch that drops bad parts, and the trailing marker after every event all stay as they are.

There are two things to watch. The caught exception is already named _, so it can't collide with the new names. And the new names must not shadow anything else in these scopes. That probably holds, but I'll still check the enclosing function for an existing record or event. No other code should need to change. The existing expectations are enough for tests: an empty queue writes an empty string, a single "{}" writes "{}#ADFURIKUN_EVENT_QUEUE", and a round trip that contains a corrupt segment still loads the valid events.